The generic alert-dialog helper in UIUtil names its dialog builder `alert_internet_status`, as if it only handled internet-status messages. It is used for any title and message, so the name misleads anyone reading or reusing it. I want the helper to read as the general-purpose dialog it is, with no change in behaviour, as part of a small tidy-up.

The helper posts a Runnable through `runOnUiThread` on the activity from `GameData`. The Runnable builds an `AlertDialog.Builder` with the `GameData` context. If `title` is not null, it sets the title, either wrapped in a red font tag through `Html.fromHtml` or as plain text depending on a condition. It then sets `msg` as the message, adds an "OK" positive button, and calls `show()`. Nothing here is specific to internet status, so the local name `alert_internet_status` is probably left over from an earlier, narrower use. I'm renaming it to `alert` everywhere in the Runnable and touching no logic. A bigger refactor, such as splitting the title handling into its own method, isn't needed for this and would risk changing behaviour.

In the same cleanup I'm removing the unused `textStartX` computation in `LevelButton`, since the number text is always placed at (7,7). Neither edit should change output. Existing dialogs should still appear with the same title, message and OK button, and the code should simply compile and run as before.